Stat packets need to carry the signed-in user's id, but nothing in this class gives it in the packet's text form. A uid held as a negative int has to come out as its unsigned decimal value, and signed-out users must produce an empty string rather than "0".

Right now this class only tracks the reporter's last login state in uuhiwl and checks the network. It has no way to get the uid as text. The identity now comes from ConfigHolder.getProvider().newDefaultProvider(), whose getUid() returns an int and defaults to 0 when nothing overrides it. Calling String.valueOf on that int directly would be wrong in two ways. A uid past the signed range, such as -2, would print with a minus sign. And a signed-out user would show up as "0". So I widen the value with uid & 0xFFFFFFFFL, which turns -2 into "4294967294", and I map 0 to "".

I go through the provider instead of caching the uid because sign-in can change between reports, so I want a fresh read each time. A test should check that 0 gives "", that -2 gives "4294967294", and that an ordinary positive uid gives its plain decimal text. Callers that build stat packets probably need to switch over to this helper, and that is still worth a look.